Three robustness bugs in the base network layer need fixing. Conditional requests send a truncated, malformed If-Modified-Since date. An out-of-memory error while reading a response body is hidden behind an empty byte array and looks like success. A SocketException with no message crashes the reset-by-peer check.

When a cache entry has a serverDate, the code formats it with DateUtils.formatDate and then chops the last six characters off before putting it in If-Modified-Since. That likely strips the zone suffix and leaves a date servers may not parse, so conditional revalidation may silently stop working. I will send the full formatted string. In the body-reading path, catching OutOfMemoryError and returning new byte[0] lets callers treat an empty body as a valid response, and might even cache it. Rethrowing as an IOException with the error as cause fits the existing IO error handling, so the failure reaches the retry and error logic. The finally block that closes the body still runs.

handleSocketException calls msg.contains on e.getMessage(), which can be null. I will add a null guard so a message-less SocketException skips the reset-by-peer retry and follows the existing non-reset handling. Tests should check three things: the header value equals the full formatted date, an OOM during read surfaces as an IOException, and a null-message SocketException does not throw a NullPointerException.